The continue-to-buy and retry click handler no longer matches the types it works with. On the purchase path it treats the action dialog's target as an old listener class that does not fit what the dialog holds. On the retry path it reads a loading-layout field that no longer matches. The class should compile and behave as before: show the loading child, sync the session, then buy or retry.

In `DialogActionClickListener`, case 0 takes `actionDialog.target`, casts it to `DialogClickListener` from `app.listeners`, and flips its `viewFlipper` to child 1 before syncing the session and building the purchase request. `ActionDialog` already imports `BuySubscriptionDialogBinding`. `ResponseCallback` case 2 is being moved to cast the same `actionDialog.target` to that binding before resetting the flipper to child 0. So the object carrying `viewFlipper` there is probably the binding, and the old cast would either not compile or fail at runtime. I'll cast to `BuySubscriptionDialogBinding` and swap the import. I'll keep the local variable name so nothing else in the method moves. I could also add an instanceof guard, but the loading and response sides should agree on the type, so I'll match that cast exactly.

Case 2 reads `LoadingErrorLayout.displayMode` into `i10`, which is then apparently unused. Other callers are moving from `hideLoading` and `showContentState` to `hide`, and the layout's hidden-state constant is `HIDDEN_STATE`, so I'll point at that. The rest of case 2 stays as it is: `showLoading` runs first, and a null `retryListener` still shows loading without reloading. A test should check that clicking continue on a plan shows child 1 with no ClassCastException. It should also check that retry always shows loading and calls the listener only when it is non-null.